The template designer's canvas reads a folder's description.txt with its own line-by-line parser. The template thumbnails read the same file separately, so the two can disagree about the template name or lab ID. The canvas's check for whether the mouse is over it can also fall back to a stale entered/exited flag, and it fails when a guide is dragged in from a ruler. The canvas should take the name and lab ID from the same reading the thumbnails use, and answer the mouse question only from the pointer's real position. Its remaining duplicated bits should be tidied.

In DigitalCanvas, readDescription opens the description file with a BufferedReader and fills a four-slot String array: name, aspect ratio, image count and lab ID. It returns null if the file is missing or an IOException occurs. Callers index into it. The XML-reading path takes desc[0] as the description when it is non-empty, and desc[3] as labID when it is non-empty. setCanvasLayout takes desc[0] as parentTemplateName and desc[3], or "" if null, as labID. DigitalTemplateThumb already reads this file for the template list, so the format is interpreted in two places. I would rather readDescription return a DigitalTemplateThumb built on the folder, and have callers use getTemplateName, isLabsTemplate and getLabID. The alternative is to keep the array and add constants for the indices, but that keeps two readers of one format.

This changes some edge cases, and I need to check them in DigitalTemplateThumb. The XML path will now use isLabsTemplate() where it used a non-empty test on the fourth line, so I have to confirm that means the same thing. setCanvasLayout drops the null-to-"" guard and assigns getLabID() directly, so I must confirm it never returns null. An unreadable file used to give a null result with a printed stack trace. Now it depends on how the thumb's constructor handles I/O errors, and that also needs a look. After this, the BufferedReader and FileReader imports are no longer used.

isMouseInCanvas asks MouseInfo for the pointer when the panel is showing. It returns the mouseInCanvas flag when the panel is not showing or the pointer info is null, and that flag is set by mouseEntered and mouseExited. Swing does not deliver enter or exit to this component while a drag that began in another component is in progress, such as a guide pulled from a ruler. The flag can therefore be stale exactly when it matters. I will drop the field and return false whenever the panel is not showing or there is no pointer info, and otherwise test the converted point with contains. The mouseEntered and mouseExited bodies become empty but have to stay, because the class implements MouseListener. When the panel is hidden or no pointer is available, the answer is now always false instead of the last recorded flag. That is the honest answer.

Two smaller duplications go too. The keyboard move reads the preference by the literal "limit-bounds". I will use RulerPrefsModel.LIMIT_CANVAS_BOUNDS so that the key has a single definition. I still need to confirm that the constant's value equals the old literal, or preferences that users have already saved would stop applying. The selection-outline loop saves the transform, rotates around the layer's centre when the rotation is nonzero, draws and restores. Layer.rotateGraphics probably does that same save and rotate, so the loop can call it and restore from what it returns. I should check that it rotates about the centre of getLayerPosition in degrees, as the inline code did.

Other files are being changed alongside this, removing duplicate zip and PSD-layer handling. This fits that pattern, and nothing outside the class depends on the private readDescription signature.

A test should pin a few cases. A folder whose description file has a name and lab ID should set description, parentTemplateName and labID as before. A file with no lab ID should leave labID as "" in setCanvasLayout. A folder without the file should fall back to the XML lab ID. For the mouse check, a panel that is not showing must report false.